On the schedule screen, the two lines above the day's schedule list show the lunar date of the selected day (for example "正月初一") and its ganzhi date (for example "甲辰龙年 丙寅月 甲辰日"). The view-model exposes these as selectedYear and selectedMonth. Those names suggest a plain year and month, which misleads anyone reading the screen's binding code or writing tests. The properties should be renamed after what they actually hold, lunarDate and ganzhiDate. The screen must keep showing the same text and update exactly as it does now. Tests and layouts refer to these names, so they must change too.

The binding class for the schedule fragment observes three LiveData fields. Slot 0 comes from vm.getSelectedYear(), slot 1 from vm.getSelectedMonth() and slot 2 from vm.getCombinedData(). In executeBindings, the value of each of the first two is turned into a string with toString(), guarded by a null check. The results go into mboundView1 and mboundView2 through TextViewBindingAdapter.setText. The dirty masks are 0x19 and 0x1a, which combine the field bit with the vm bit and the full-rebind bit. Slot 3 is a list filled through BindingAdapters.setItems with R.layout.item_schedule.

The names are wrong. In ScheduleViewModel, both selectedYear and selectedMonth are selectedCalendar.map with CalendarTextFormatter, using mode 0 and mode 1. The existing test shows that mode 0 gives "正月初一" or "闰二月初一" and mode 1 gives "甲辰龙年 丙寅月 甲辰日". So the first is a lunar month-and-day string and the second is a ganzhi date. Neither is a year or a month. The class comment already admits this by calling slot 1 "the lunar month of the selected day" while naming it selectedYear. I want the names to say the same thing the comments do.

I am renaming the Kotlin properties to lunarDate and ganzhiDate. Java sees them through the generated getters getLunarDate() and getGanzhiDate(). I am not adding new wrapper properties and keeping the old ones as aliases. That would leave two names for each value, and the binding would still read through the misleading one. I am also not merging the two into one formatted string. They bind to separate TextViews, and each has its own dirty bit, so one can update without touching the other.

In the binding class, only names change. The getter calls, the local variables, the "read vm.…" comments, the header comment and the flag-mapping block move to the new names. The masks (0x19, 0x1a, 0x1c), the registration slot numbers, the view indices and the null handling all stay as they are. Behaviour is identical, including the null case, where a missing vm or a null value still sets null text. The layout XML probably refers to vm.selectedYear and vm.selectedMonth in binding expressions, so it needs a look and must be updated. Otherwise the binding compiler would regenerate code against getters that no longer exist.

The same cleanup applies elsewhere in the codebase. HomeViewModel.emptyState becomes billBookConfig, and FragmentHomeBindingImpl's locals and comments follow. BillDetailViewModel.mappedBill becomes billTypeText; ActivityBillDetailBindingImpl already uses vmBillTypeText locals and now calls getBillTypeText(). Any other Kotlin or Java caller of the old names, such as fragments that observe these values directly, still needs a search so nothing is left pointing at a removed property.

For testing, the existing ScheduleTest case should observe lunarDate and ganzhiDate and assert the same strings. It should check that 2024-02-10 gives "正月初一" and "甲辰龙年 丙寅月 甲辰日", and that 2023-03-22 gives the leap-month "闰二月初一" through lunarDate. That pins down that only the names changed and not the formatter mode each property uses. The test would catch the two properties being swapped during the rename. A successful build also confirms that the layout expressions resolve to the new getters.